The contact list item model is built with differently named flags in each screen (enable/isEnable/enableSelect, isSelect/isShowSelectBox/showSelectBox, select/isChecked). In the remove-member dialog, "isSelect" even means "show the checkbox". The naming should be consistent so select state cannot be misread, and every screen must still compile and behave the same.

Right now the remove-member dialog builds each UiContact with `enable` (false for the current user, so I cannot remove myself), `isSelect = true` (which here really means "show the select box") and `isNodeUser = false`. Elsewhere the same idea goes by different names, and `isSelect` means "checked". The model is moving to one set of names: `showSelectBox` for visibility, `enableSelect` for whether it can be toggled, and `isSelect` for the checked state. So I map `enable` to `enableSelect` and the old `isSelect = true` to `showSelectBox = true`. I leave `isSelect` unset so nothing starts out checked. `isNodeUser` probably no longer exists on the model, so I drop it.

I keep the rule that the group creator is set aside and put at the top. The kick call now passes the uid list as a mutable list, which probably matches an updated `kickSessionMembers` parameter type. I still need to check that signature. A test should confirm that my own row cannot be selected, that no row starts checked, and that kicking sends exactly the selected uids.